The signup verification screen's observers for the email and phone OTP checks cast the response result to ResultVerified even though it already has that type. That triggers redundant-cast warnings and clutters the code. The observers should read the verified id directly, with behaviour unchanged.

In the observers for checkOTpEmailSignup and checkOTpPhoneSignup, the id is read as (response.result as ResultVerified?)?.id ?: 0. I believe the response wrapper these LiveData carry already types result as a nullable ResultVerified. If so, the cast does nothing and only produces a warning. I'll confirm that type before dropping the cast. If result were wider, removing the cast would not compile, and that is a useful signal in itself. The null case has to behave exactly as before: a missing result still falls back to 0 for emailVerifiedId and phoneVerifiedId through the safe call and the elvis default. The showVerified and signUp branching after it stays untouched.

The same cleanup goes through the other activities: needless casts to Uri? before FileUtils.getPath, and toString() on values that are already strings. Where a value might be a nullable String, as email passed to editProfile may be, I'll check its declared type. Dropping toString() there would pass null instead of the text "null". No new test is needed. A check that a null result still gives id 0 would pin this down.